The screens that read the installation's gateway reach it through several differently named accessors on the installation model manager: getCurrentGateway, getGateway, getCurrentModel, getSelectedGateway and currentGateway. Feature-flag checks also pass a flag's key in some places and the flag object in others. I want a single way to read the current gateway and a single way to query a flag, so that call sites are consistent and easier to maintain.

In this settings view model, the add-component options are built in a fixed order. Src is offered only when the gateway from installationModelManager.getCurrentGateway() has a feature registry with a zigbee coordinator. The Installation and ExtendSystem options need a loaded userRole whose permission allows them, plus a feature flag that is looked up by FeatureFlag.MultiInstallationFlag.key or MultiGatewaysFlag.key. Other presenters reach the same gateway through other accessor names, and the Kotlin helper currentGatewayModel casts model to GatewayModel. The problem is not wrong behaviour. It is that too many names exist for one concept. I am standardising on getGatewayModel() and on getBooleanValue taking the FeatureFlag object itself, using each flag's INSTANCE.

I will not keep the string-key overload as the canonical form. Passing the object ties the lookup to a real flag and removes the mix of .key and INSTANCE.key call sites. Every caller has to move together, including RecommendationsManager and the Kotlin extension. The null handling stays the same: no gateway means no Src option, and a null role hides both role-based options. A test should check that the option list and its order are unchanged for each combination of role permissions and flag values, and that the list is empty when there is no gateway and no role.